Several Robolectric test classes each carry a private copy of the same recursive helper that walks an activity's decor view to find its WebView. The copies differ slightly in form. Tests need one shared way to find a screen's web view, so the duplicates can go and later tests can reuse it.

The copies come in two forms. DeepLinkTest, RegisterCardActivityTest and SettingMainPageFragmentTest recurse into a ViewGroup's children first and only then test the view itself. InternalWebActivityTest and YzH5ActivityTest test the view itself first and then recurse. All of them return null when nothing matches. The shared Learner test helper already holds static view utilities such as find(root, id, tag), so I am putting a single public static webView(View) there. The callers then import Learner and drop their WebView, ViewGroup and View imports wherever those imports have no other use.

I am keeping the children-first form. WebView is itself a ViewGroup, so the two forms differ only when one WebView sits inside another. The children-first form then returns the inner one. These screens probably hold a single web view, so every caller should get the same result as before. The helper takes any View, and a leaf that is not a WebView gives null, so callers still need the screen to contain one. The existing URL assertions in the migrated tests pin down that each one still finds the right web view.